The fiat module's activities still start other screens through the static `ActivityLauncher` object. We want every launch to go through the receiver-style launch helpers in `app.ui.util`, so all callers share one calling convention. Screens must open exactly as they do today.

In `BlockRecentTransactionActivity`, the observer on `viewModel.loadStateLiveData2` opens the search list by calling `ActivityLauncher.launchKClassDefaults(this, BlockRecentTransactionSearchActivity::class)`. Nearby activities such as `AdsActivity`, `TestActivity` and the appeal screens are moving to `context.launchClass(...)` and `this.launchKClass(...)` from `app.ui.util`. I want this file to match them, so the `ActivityLauncher` import can go. Other files in the module probably still reference `ActivityLauncher`, so I should search for them before deciding whether the object itself can go.

The old call is the "Defaults" variant, and the replacement is plain `launchKClass`. I still need to check that calling `launchKClass` with only a class uses the same default request code and empty extras as before. If it does not, the search screen could start differently. Inside the `observeEvent` lambda, `this` should still resolve to the activity, the same receiver the old call used. A test should fire the search event and assert that exactly one intent for `BlockRecentTransactionSearchActivity` starts, with no extras.